Unknown length-delimited fields in UnknownFieldSetLite are treated as SharedStorageSecret objects when serialized and sized, which ties a generic protobuf structure to one specific domain type. These values should be handled as plain byte strings so any unknown bytes field works correctly.

Right now UnknownFieldSetLite, in the wire-type 2 branch of both the write path and the serialized-size computation, casts the stored value to SharedStorageSecret. It then passes that value to output.writeBytes, or reads bytes.size() from it to feed ProtoSizes.lengthDelimited. An unknown length-delimited field has nothing to do with shared storage, so this is a misnamed type in a generic place. If the parser stores a ByteString there, the cast probably fails at runtime. Both branches should cast to ByteString, and the size logic stays the same apart from the type.

SharedStorageInfo.secret and its constructor parameter are also moving to ByteString, so SharedStorageSecret seems to be on its way out as a distinct type. I still need to check every other reference: the parser that fills values, the writeBytes overload on the output class, and any callers that build SharedStorageInfo. A test should round-trip an unknown bytes field, including an empty one. It should check that the serialized output matches the input and that the memoized size equals the number of bytes actually written.